The export screen's permission and list-layout code is written with bare literals. Permission names appear as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". Grant results are compared against 0. The recycler orientations are passed as 0 and 1, and a comment has to explain which is which. This is hard to read, easy to mistype, and invisible to lint and the compiler. The goal is for the export screen to use the framework's named constants for these values, matching the cleanup going on in the splash, main and settings screens, with no change in behaviour.

In ExportActivity, requestStoragePermission builds its permission array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". hasStoragePermission passes the same string to ContextCompat.checkSelfPermission and compares the result with 0. onRequestPermissionsResult treats results[0] == 0 as a grant. initFileList gives LinearLayoutManager an orientation of 1, and the breadcrumb setup gives it 0. All of these work today. The trouble is that nothing ties the numbers to their meaning except comments, and a typo in the permission string would compile and fail silently at runtime.

The fix is to swap each literal for its named framework constant. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE. The grant checks become PackageManager.PERMISSION_GRANTED. The orientations become RecyclerView.VERTICAL for the file list and RecyclerView.HORIZONTAL for the breadcrumbs. I need imports for android.Manifest and android.content.pm.PackageManager, and RecyclerView is already referenced in the file. I could instead define local constants in the class, but that just moves the magic values somewhere else. It also breaks consistency with SplashActivity, which is being moved to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED in the same way. The request code 9527 stays a literal. It is an app-defined value with no framework name, and it must keep matching the check in onRequestPermissionsResult.

Each constant carries the same value as the literal it replaces, so behaviour should not change. The empty-results case still falls through to the denial branch, because the length check comes before the index read. The existing comments about "0 is PackageManager.PERMISSION_GRANTED" and "orientation 0 lays breadcrumbs out horizontally" become redundant. I'll probably trim or reword them, or at least make sure they don't contradict the new code.

Testing is mostly regression. A test should confirm that granting the storage permission leads into initViews. It should confirm that denying it, or returning an empty results array, takes the else branch. It should also check that the file list still scrolls vertically and the breadcrumb path horizontally.